The members injector for TargetRangePageFragment, like the injectors for the MealRise, OffsetTime, WelcomePage and CarbInsulinRatio fragments, is typed against two unclear imported types, yt.b_2 and zt.g_2, and not against Dagger's own injector and provider types. That makes the class hard to read and keeps it apart from the rest of the Dagger wiring. The injector should implement dagger.MembersInjector and take dagger.internal.Provider instances for the args provider and the view-model factory. Its behaviour stays the same.

At present TargetRangePageFragment_MembersInjector implements b_2<TargetRangePageFragment>. It holds two g_2 fields, argsProvider for DestinationArgsProvider<TargetRangePageFragment.Args> and viewModelFactoryProvider for ViewModelFactory<TargetRangeViewModel>. A private constructor stores them, and the static create() returns a new instance without reading either provider. The names b_2 and g_2 are unclear. By their role they are probably a members-injector interface and a provider interface. I plan to use dagger.MembersInjector and dagger.internal.Provider directly, which is what the sibling injectors for MealRise, OffsetTime, WelcomePage and CarbInsulinRatio are moving to as well.

The change is a type substitution only. The imports change, and so do the implements clause, the two field types, the constructor parameters, and the signature of create(). The comment in create() still holds: it only stores the providers, and neither is read until injectMembers runs. I could keep the yt/zt names and add aliases, but that would leave this class different from its siblings. I keep the fragment's generic type parameter on MembersInjector because this file already uses it. The CarbInsulinRatio injector uses the raw type, which suggests it was raw before too.

The body of injectMembers probably calls get() on each provider and needs checking. dagger.internal.Provider is expected to expose get() in the same way. Whatever component or module calls create() must now pass dagger Provider instances and receive a MembersInjector, so those callers need a look. A test should build the injector through create() with stub providers and confirm that create() calls neither provider. It should then confirm that injectMembers sets argsProvider and viewModelFactory on the fragment.